The user authentication bottom sheet opens whenever an authentication request is pending. It should instead appear only when authentication has failed and there is a failure message to show. Otherwise the sheet comes up at the wrong time, or opens with nothing useful in it. Two imports in the file also point to the wrong packages.

Today `UserAuthenticationBottomSheet` wraps its `ModalBottomSheet` in a check on `userAuthenticationState.pendingRequest != null`. The sheet's body shows a header and then the failure message from `authenticationFailedSheetMessage`, and that body returns early when the message is null. So a pending request with no failure opens a sheet that holds only a header. Gating on `authenticationFailedSheetMessage != null` keeps the sheet and its content in step. I keep `rememberModalBottomSheetState` outside the condition so the sheet state persists between failures, and I update the comment to say so.

The imports also need fixing. `SmsRetrieverClient` should come from `com.google.android.gms.auth.api.phone`, and `PrimaryButton` now lives in `app.components`. The code that sets and clears the message probably needs a look, because dismissing must clear it or the sheet will reopen. A test should check that the sheet is absent while a request is pending without a message, and present once a message is set.